When someone who is not logged in opens the fish farm owner's home screen, for example from the login screen's fish-farm entry, the page still tries to load its data and gives them no way to sign in. It should prompt them to log in, and after they log in and come back, it should load the farm's data.

Right now `HomeFishFarmActivity.onResume` calls `getData()` every time, so the page refreshes after a withdrawal or after posting a fish report. The trouble is that this fires for a logged-out user too: the request is sent without a login and nothing points the user to sign in. The project already has `LoginCheckUtils.checkLoginShowDialog(mContext)`. From its name and how it is used, I take it to return whether the user is logged in and to show the login prompt when they are not. If I gate `getData()` on that check inside `onResume`, one place covers the first load, the prompt, and the reload after login, because finishing the login screen brings this activity back to `onResume`. A check in `onCreate` would miss that reload.

One edge case: if the user dismisses the prompt without logging in, the prompt probably shows again each time the page resumes. That seems acceptable for an owner-only page.

The test helper in `FishFarmTest` needs to follow the real path. It should start logged out from `MainActivity`, go through the Mine tab's prompt and the login screen's fish-farm entry, answer the home page's prompt, and log in with a password. It then pauses and resumes the activity and checks that "蓝湾海钓堂" appears. For that to work, `LoginTest.dialogButton` and `pwdLogin` have to become public. A test that logs in beforehand also has to clear the stored user info first.